The Learn screen in the TeldeVik section still builds its view model from an older class in the `viewmodels` package. The other TeldeVik screens are moving to view models in `app.teldevik.viewmodel`, and the app's view-model factory is being set up to supply those. Once that happens, this screen is the one still asking for a class from the old package.

The Learn screen should run on the consolidated learn view model. It must keep its current behaviour:

- the demo and firmware-update routing,
- the option list,
- the help pages opened per option and per buds type,
- its reaction to connection and device-type changes.

Today the fragment asks `ViewModelProvider` with the injected factory for `MyBudsLearnViewModel`. It reads state through that class's API: `isConnectedLive` and `deviceTypeLive` as LiveData, `isLegacyProtocol()` and `getOptions()` as methods. It also calls the `WebViewFragment` argument builders as functions. `openDemo` opens the demo only when the connection value is exactly true. In that case, legacy-protocol buds are sent to the firmware-update screen instead. The user-manual option picks a MAX-specific manual for `BudsType.MAX` and the default manual for anything else, null included.

The need comes from the consolidation. `LearnViewModel` in `app.teldevik.viewmodel` carries this screen's state as properties: `connected` and `deviceType` as LiveData, plus `isLegacyProtocol` and `options`. I am registering it in the component's view-model map through a factory built from the buds state and support preferences. If the fragment keeps requesting the old class, the factory probably has nothing mapped for it, and the screen fails at runtime.

I could keep the old view model as a thin wrapper over the new one. That would leave two classes describing one screen, and the sibling fragments are already switching straight over:
- tip-changing technique now uses `DeviceTypeViewModel`,
- info now uses `DeviceInfoViewModel`,
- release notes now uses `BudsStatusViewModel`.

So the cleaner move is to point this fragment at `LearnViewModel` and adopt its property-style API. That means:
- `connected` instead of `isConnectedLive`,
- `deviceType` instead of `deviceTypeLive`,
- `isLegacyProtocol` without parentheses,
- `options` for the adapter.

The `WebViewFragment` arguments now read as properties rather than function calls. The mapping of option to argument needs checking against what each `WebViewFragment` property actually contains. The point is that the tutorial entry, the default manual and the MAX manual each still open the intended page. I don't want a rename to silently swap which page a user lands on.

Edge cases carry over unchanged:
- If `connected` has no value yet, the demo check still falls to the "demo_not_connected" path, because the comparison is `== true`.
- A null device type still takes the default-manual branch.
- The observers stay bound to `viewLifecycleOwner`, so they still re-register when the view is recreated.

`LearnViewModel` seeds `deviceType` when disconnected from the last connected device in preferences, now through `getLastConnectedDevice().orEmpty()`. An empty preference therefore goes through `BudsType.fromValue` rather than passing null. Whether that yields null or a fallback type is worth confirming, since it decides which manual opens.

`LearnViewModel` is declared `internal`. The fragment has to live in the same module for the reference to compile, which I still need to confirm. Beyond this fragment, the component must register the new view-model classes, and the other TeldeVik fragments move to their new view models alongside it.

A test should pin down these behaviours:
- The factory returns a `LearnViewModel` for this screen.
- `openDemo` shows the not-connected message for null and false.
- For a true connection, it routes legacy buds to the firmware-update screen rather than to `DemoActivity`.
- The manual option opens the MAX page only for `BudsType.MAX`.
- The adapter receives exactly `options`.
- Each option still opens the page it opened before.